The diamond cash-out screen (UserDiamoCashActivity) no longer builds against the project's consolidated package layout. It still imports ApiClient, RetrofitManager and UserInfoListener from old locations and calls CommonAlertBuilder methods that no longer exist. The screen should compile again and keep working as before: the bind-bank-card alert still appears, and password and balance updates still arrive on the "matchmain" channel.

Right now this activity imports ApiClient from api and RetrofitManager from network, which are the pre-consolidation packages. It also takes its handler base class from receiver.UserInfoListener. The related screens are moving to app.api.ApiClient, app.net.RetrofitManager and filter.BaseFilter, and the old listener class is being dropped. My fix here is to point these imports at their new homes. DiamoPasswordHandler will extend BaseFilter, the same way SetPasswordActivity's and UserDeleteAccountActivity's receivers do now. I'm not adding a local shim, because that would bring back a second listener hierarchy that MessageCenter's "matchmain" channel would have to understand.

The alert dialog has the same problem. CommonAlertBuilder now exposes create() and setMessage() in place of builder() and setMsg(), so I'll rename those two calls. The title, the message text and the positive-button lambda stay exactly as they are. I still need to check that BaseFilter declares onDiamoPasswordHas with a matching Object parameter. If it doesn't, the @Override fails or the callback is quietly never invoked. The same check applies to whatever other overrides the handler has. A test should confirm three things: the handler receives a "matchmain" update and still updates the balance only from a numeric string, non-numeric values leave the balance unchanged, and the missing-bank-card alert still shows the title and message.